The order tab in the personal centre needs a URL query to open the order page with, and MineViewModel cannot supply one today. The page should know who is signed in and which language the app shows. Without that, it cannot load the right user's orders in the right language.

MineViewModel already fetches personal-centre data from MineRepository, but it has no way to hand the order tab the query its web page expects. That query needs two things: the signed-in user's id, which LoginStorage.getUid() gives, and the app's language code, which LanguageUtil.getLanguageCode() gives. I mean to build it as "?uid=...&lang=..." and pass it to a callback rather than return it. A callback differs in shape from the view model's other asynchronous calls, which emit their data, but the query could later be built from a repository response without the callers changing. For now it is worked out at once, so no coroutine is needed. LanguageUtil has to be imported.

Some edge cases still need a look. I need to check what getUid returns when nobody is signed in, because an empty uid would go into the query as it is. Neither value is URL-encoded, so that is probably fine only while uid and language code stay plain strings. A test should check the exact query text for a known uid and language code, and that the callback runs exactly once.